The latest-posts screen (LastFragment) still runs on the generic thread-list view model. It should be served by the view model made for latest posts, so the list loads and pages the way that model does. Pull-to-refresh must keep working on it: clear paging, replace the list with the first page, and let more pages load again after an earlier end of list.

Right now LastFragment gets a ThreadListViewModel through viewModels, and observes threadsLiveData through ThreadsObserver. On refresh it resets offset, page and cursor, sets refresh and hasMore to true, and calls loadThreads. I want the fragment on LastViewModel instead. That model pages by afterId rather than a cursor, and it publishes its result as threadsResult. It already has a static loadThreads that takes the model and loads the first page when afterId is blank. It lacks the offset and refresh fields the fragment resets, and it lacks an instance loadThreads. So I add those fields and a thin instance loadThreads that calls the static form, rather than rewrite the fragment's refresh code around the static call.

The fragment then swaps the import and the type, clears afterId in place of cursor, and observes threadsResult. I still need to confirm that LastViewModel has page and hasMore fields, and that ThreadsObserver accepts the type that threadsResult emits. A test should check that a refresh after the end of the list clears afterId, requests the first page, replaces the list instead of appending to it, and allows loading more again.